In the choice list, rows sometimes show content, styling or click behaviour that belongs to a different position. This happens after scrolling, when a recycled row view is handed back for a position that already has a cached holder. Every displayed row should always be bound to its own position, so that taps act on the item the user actually sees.

Right now getView in ChoiceListAdapter reuses convertView as is whenever holderCache already has an entry for the position. It then reads the RowHolder from the view's tag. A recycled view can carry the holder of some other position, though. Since the holder's listeners capture the position when the holder is created, that row keeps the wrong styling and dispatches clicks for the wrong item. The build branch has the same flaw: it only creates a holder when the position has none cached, so a new view built for a cached position is never set up.

I will tighten both checks with an identity comparison. The view is reused unchanged only when its tag is the very holder cached for this position. Otherwise a new RowHolder is built and its styling and listeners applied, even if the cache already has an entry. I also need to update the holderCache comment, because holders are no longer made only once per position. The code after the block probably stores the new holder back into the cache and onto the tag; that still needs a look.

A test should scroll through more rows than fit on screen. It should then check that clicking each row reports that row's own position, and that the same view passed back for its own position is reused without being rebuilt.